The ring tests cover only the basic paths: an alarm firing and a timer ringing then being stopped. Several things users rely on have no coverage. These are the "+1 min" button on the ringing screen, the Pause, Resume, +1 min and Reset buttons in a running timer's notification, and the sunrise screen. On the sunrise screen, "I'm awake" should skip the coming ring, and at ring time the screen should hand over to the ringing screen. Regressions in any of these would go unnoticed. Tests are wanted that drive these flows through simulated time and check the stored timer and alarm state, the notifications and the scheduled alarms.

Right now the test class builds alarms at a fixed 8:00 through saveAlarm. It can open only AlarmActivity through ringScreen, and find and tap take an AlarmActivity. tap calls performClick straight on the TextView whose text or hint matches. The due() helper compares against System.currentTimeMillis(). The one timer test sets up a "Tea" timer inline and keeps reloading it with a long cast expression.

To test the sunrise flow I need an alarm set a few minutes out, so that the sunrise window opens soon after the test starts. So saveAlarm gets an overload that takes a minute, and the old signature delegates to it with 0. I also need to open a SunriseActivity. I'll make the launch helper generic: take the Activity class, assert the next started intent targets it, and build it. ringScreen becomes a thin wrapper. find and tap then only need a plain Activity.

tap has a real problem. Buttons on the newer screens probably put the label in a TextView inside a clickable container. Clicking the label would do nothing there. I'll walk up the parents until a view has click listeners and click that one. This assumes some ancestor is clickable; if none is, the cast to View eventually fails. That is acceptable in a test, because it fails loudly.

For the time check in due(), I'll read ShadowSystem.currentTimeMillis() explicitly. That ties the comparison to Robolectric's controlled clock. The new assertions on endAt use the same clock, so they compare against the same source the code under test probably uses.

The notification tests need a few small helpers. action() finds a notification action's PendingIntent by its title, and throws with the list of available titles if it is missing, so failures are readable. ringRegistration scans the scheduled alarms for the RING action with the alarm's id extra, and returns its trigger time, or -1 if there is none. storedTimer replaces the repeated cast. ringTimer pulls out the shared setup: store a 30-second "Tea" timer, schedule it, pass 31 seconds, assert that it is ringing.

The tests should pin down these behaviours:
- "+1 min" on the ringing screen clears activeRing, leaves the timer running with 60000 ms remaining, and rings again after a minute.
- A timer added through VariantHolder is paused after 100 s with 200000 ms left.
- Resume sets endAt to now plus 200000. +1 min adds 60 s, and the next scheduled alarm matches endAt. Reset leaves the timer idle with nothing scheduled.
- The timer notification id is taken as 10000 plus the timer id, and the sunrise notification id as 30000 plus the alarm id. Both are assumptions about the production code that I should confirm.
- For a daily 8:10 alarm with a 10-minute sunrise, the sunrise screen shows "Alarm at 8:10". "I'm awake" finishes the screen, removes the notification, and moves the RING registration to the next day's time. Passing to the old ring time then produces no active ring.
- For a one-shot alarm, letting time reach the ring makes it the active ring, finishes the sunrise screen, clears its notification, and starts a ringing screen showing "Wake".

The exact expected registration time, start plus 11 minutes plus a day, depends on the test's start time within the day, so I'll keep it consistent with how start is set.